The router screens look up their layouts, view ids and strings through three separate holders: RouterLayoutIds, RouterViewIds and RouterStringIds. Every other screen in the app uses the module's standard generated resource class R for this. Because of the split, the router activities are harder to read and to search, and each new layout, id or string has to be added in two places. The search result screen and its sibling router activities should refer to resources the same way the rest of the codebase does. What the screens show and how they behave must not change.

DalteZoSearchResultActivity gets every resource reference through the router-specific holders. It sets its content view from RouterLayoutIds.activity_hik_router_search_result. It finds title_bar, bt_add_sure, loading_layout_router, tv_router_model and tv_router_serial through RouterViewIds. It reads pyronix_text_device_model and deviceserial through RouterStringIds. These same names exist as R.layout, R.id and R.string entries, so the holders probably just forward to R. They add a layer of indirection without giving anything back.

I plan to point each reference straight at R.layout, R.id or R.string and swap the three holder imports for unnamed.R. I'll keep the elb and wbb imports as they are. The other option would be to keep the holders and make them the official way to look things up. That would leave the router module different from every other screen, and each new resource would still need a second entry, so I prefer to use R directly. RouterSearchActivity, RouterAddHintActivity and RouterGetWANErrorActivity use the same holders, sometimes fully qualified as unnamed.RouterViewIds. They need the same conversion, so these four activities no longer call the holder classes once the last one is done. Whether to delete the holders then, and whether anything else still uses them, still needs a look across the project.

The behaviour has to stay exactly the same, including the small details. The model line is only overwritten when the KEY_MODEL extra is non-empty. Otherwise it keeps the text from the layout. The serial line is always set, so it reads "null" after the label when KEY_SERIAL is missing. loading_layout_router is looked up twice in onCreate: once to show loadingState and once to attach the retry listener. I'll keep both lookups and only change how the id is referenced. In the status-handling paths the lookups use a safe call (?.run) before showing errorState, and I'm leaving that untouched. The risk to watch for is a mismatch: if any holder constant ever pointed at a different resource than R with the same name, the screen would now silently use the wrong one. I should check each mapping before removing the holders.

Nothing new gets added. The only goal is to make the router screens read like the rest of the app and to remove the duplicated registration step.

A test should launch the search result screen with a model and a serial and check that both TextViews read "label : value". It should also check that with an empty model the layout's default text stays in place. Another case should drive the status callback into an error and confirm that loading_layout_router shows its error state, and that clicking retry shows the loading state again. Tapping bt_add_sure should still reach onSureClick. Beyond that, a successful compile with no remaining holder imports in these activities is the main guard.